The hook the wrap-content grid and staggered layout managers use to let subclasses disable vertical scrolling is named c_4(). That name says nothing about its purpose, so every override reads as an unexplained magic method. It should carry a descriptive name so that callers disabling or gating scrolling are readable.

WrapContentGrideLayoutManager and WrapContentStaggeredGridLayoutManager each define c_4(), which returns true by default. Each canScrollVertically() is c_4() && super.canScrollVertically(). SceneEntryItemFragmet overrides it twice to return false for nested grids, ShowActiveFragment returns canScroll, and HomeFollowFragment returns canLoadMore. I am renaming it to isVerticalScrollEnabled(), which says exactly what canScrollVertically() consults. I am keeping the subclass override hook and not swapping it for a setter flag, because ShowActiveFragment and HomeFollowFragment read a field on every call. That live read must keep working.

The rename has to land in both base classes, their javadoc, and every anonymous subclass at once. If an override keeps the old name, it no longer overrides anything, so without @Override it would compile but silently stop disabling scrolling. @Override on each override catches that. I am also removing b_8(), the setOrientation alias, and calling setOrientation(RecyclerView.VERTICAL) directly in OtherTabFragment. A test should confirm that an override returning false makes canScrollVertically() false.